The static screen fields on `Game` have misleading names. `Game.lobby` actually holds the login/register screen, with the username, password and confirm-password fields. `Game.roomScreen` holds the main menu grid that `MainMenuScreen` works with. Anyone reading the network layer or the tests is led to think of the wrong screens, which causes mistakes when following connection, disconnect and return-to-menu flows.

Please rename these two fields across the codebase so each name says which screen it is. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

In `GameNetwork`, several decisions depend on which screen is current. `onDisconnect` shows the "check your connection" error only when the current screen is not `Game.lobby`. The connect-failure path checks `Game.lobby.retryable` before offering the FAQ question. `returnToLobby` copies the username field text into the local player, refreshes that screen, and calls `Game.roomScreen.onShow()` when the current screen was `lobby`. The clan-message handler reopens `roomScreen` if the user is on either screen. Registration continues through `Game.lobby.continueRegister`, and `showServerText` kind 0 feeds `Game.lobby.setAccount`.

All of these uses treat `lobby` as the login form and `roomScreen` as the main menu. The test helpers confirm this by passing `Game.roomScreen` to `MainMenuScreen.getSelectedIndex` and `disableFriendsMode`. The names are simply wrong.

I will rename the fields to `loginScreen` and `mainMenu`. I considered adding aliases or accessor methods, but that would leave two names for the same object, which keeps the confusion rather than fixing it. A straight rename of the public static fields is cleaner.

Every reference has to move together: the declarations and assignments in `Game` and all readers. The readers include the action classes constructed with the screen, such as `OpenMainMenuAction` and `RegisterSubmitAction`, which probably receive it from `Game` itself, plus `MidletServer`, `GameMidletTest` and `GameMidletAccountTest`. Those still need a sweep to catch every one.

I am deliberately leaving the method name `returnToLobby` alone to keep this change narrow, even though "lobby" there now reads oddly. Renaming it would touch its callers for no behavioural gain. The Vietnamese user-facing strings stay as they are.

No logic changes. Each comparison against `Game.currentScreen` keeps the same object on each side, so the disconnect and return-to-menu branches behave identically.

The existing tests already pin down the important behaviour:
- Registering then logging in lands on the main menu with the right player name.
- A wrong password leaves the current screen on the login screen.
- Closing from the friend screen returns to the main menu, and a down press there then gives the expected selection index.

Updating the tests to the new names and seeing them pass is the check that the rename is complete.